The player client's method names do not match what they do, and callers get misled. `play()` toggles between play and pause. `isPrepared()` reports whether the user paused. `getPlaylist()` returns the play history. `removeAt(int)` sets a history mode. `setShuffle(boolean)` controls whether the queue loads when empty. In the main activity, `setCurrentSong` removes a song from the playlist. Code at the call sites reads wrong, and the comments have to explain around it. I want these public names to state their real behaviour, with no change to what they do. The playback tests should also lose their `jobN_` prefixes.

Every one of these `PlayerClient` methods is a thin wrapper that forwards to a service method with a different, accurate name. `play()` calls `service.togglePlayPause()`. `isPrepared()` returns `service.isPausedByUser()`. `getPlaylist()` returns `service.getPlayHistory()`. `removeAt(position)` passes its argument to `service.setHistoryMode`. `setShuffle(val)` calls `service.setLoadQueueWhenEmpty`. `playListShuffled` calls `setPlaylistAndStart`.

The problem comes purely from the names. The comment in `switchPlaySource` says repeating mode 1 "removes the playlist item at index 1" and talks about toggling shuffle. Neither is true. `MainActivity.setCurrentSong` only calls `removeMusic` and never sets the current song, which its own comment has to point out. `onDestroy` saves `getPlaylist()` to recents, but that is really the play history.

I could change the wrappers' behaviour to match the old names. That would mean adding real shuffle or removal logic that nothing asks for, and it would change what current callers get. So I rename each wrapper to the service method it forwards to: `togglePlayPause`, `isPausedByUser`, `getPlayHistory`, `setHistoryMode(int mode)`, `setLoadQueueWhenEmpty`, and `playListAndStart` with an `autoNext` flag. I also give the parameters clear names, such as `listener` instead of `l`.

One thing needs care. `PlayerClient` already has another getter that returns `service.getPlaylist()`. Renaming the history getter has to leave that getter's name distinct, and each caller has to keep pointing at the same underlying list it used before.

Every caller has to follow these renames. These include the play buttons in `MainActivity`, `LockScreenFragment` and `PlayerDetailActivity`. Others are the progress check in `PlayerDetailActivity.updateProgress` and the internal check in `getProgress`. The rest are `switchPlaySource`, `onDestroy`, and whatever code calls `setCurrentSong`. I will rename `setCurrentSong` to `removeFromPlaylist` and rewrite the `switchPlaySource` comment to describe history mode and queue loading. Other call sites probably exist in files I have not gone through yet, so I need a project-wide search before this compiles cleanly.

The tests should pin down that nothing changes in behaviour. Two toggles should pause and then resume playback. Toggling to pause should keep the progress value. `historyModeTwoKeepsSongsOutOfRecents` should set history mode 2 through the new name and still see exactly one entry in the play history and empty recents. Dropping the `jobN_` prefixes from the test names has no effect on what the tests check.